The tab selection listener for the ringtone category tabs cannot compile against RingtoneTabView. It refers to members the view does not expose, so selecting or unselecting a tab cannot update the view's selected index, restyle the tab, or notify the caller's listener. This wiring needs to build and work again.

RingtoneTabView keeps onTabSelectedListener and selectedIndex as private properties, and onTabStyleSelected is a private function that restyles a tab from its CategoryBean tag. The separate RingtoneTabSelectedListener class takes the view in an internal constructor and calls tabView.selectedPosition and tabView.setTabSelected. Those names do not match what the view has, and the real members are private anyway. The listener is its own class, not a nested one, so it cannot reach them.

I will widen these three members to internal rather than add public wrappers. That keeps them inside the module, which matches the listener's internal constructor. I will also point the listener at the real names, selectedIndex and onTabStyleSelected. A null tab still gives position 0, and onTabStyleSelected already ignores a null tab through its let block. The MainTabActivity move to BottomTabLayout.OnTabSelectListener does not touch RingtoneTabView. Other callers of the old names probably need a look too. A test should check that selecting a tab updates selectedIndex, applies the selected style, and forwards both select and unselect events to the external listener.